When a user puts a double quote in their name (for example Ann "Lee"-Smith), the profile update sends a broken request body. The same happens if a backslash or control character reaches the email or birthdate. The profile goes to the server as an escaped JSON string, and the user's texts are written into it unescaped. The result is malformed JSON, so the update fails or the value is mangled. Names with quotes should save and read back exactly as typed.

ProfileData.writeToGenerator builds the profile by hand with writeRaw calls. It writes an inner JSON object whose keys and quotes are already backslash-escaped, because the whole object sits inside a JSON string value in the outer body. mEmail, mBirthdate and mName are dropped straight into that raw text. A quote in the name ends the inner string early and also breaks the outer one. Since writeRaw bypasses the generator's own escaping, nothing protects these values.

Each user value has to be escaped twice. The first pass makes it a valid string in the inner object. The second pass makes that result survive inside the outer JSON string. So a"b must come out as a\\\"b. Rewriting the method to build the inner object with a second generator and then writeStringField would also fix it, but it is a larger change, and the raw layout is probably matched by other code and by the server. Instead I'll add a small helper, quoteNested, that runs Jackson's JsonStringEncoder.quoteAsString twice, and apply it to the three text fields. The gender value is written raw without quotes, and I'm leaving it as it is. The anonymous identifier and the photo name are generated rather than typed by the user, so they probably need no escaping, though that is worth a look. A null name is already skipped by the surrounding check. Email and birthdate are assumed non-null here, and quoteAsString would fail on null, which I should confirm is impossible.

The account test should type a name containing quotes and assert that it round-trips. It should check Globals.userName after the send, and the field's text when the profile is reopened.